The ad-response reporting code uses unclear names: a misspelled cache flag (bave2Cache) copied into a local alias, a list called params2, and a bare "s" for the save position in the strategy helpers. Readers cannot tell what each value means. The names should describe their meaning, with reporting behaviour unchanged.

In reportAdResponse the parameter bave2Cache is copied straight into a local isSave. A comment says true picks pre_resp_ad and false picks resp_ad. The extra local adds nothing, so I'll name the parameter isSave itself, drop the alias, and keep the comment tied to that name. In the event logging helper, params2 is a defensive copy of params passed to StatisticsLogger.logEvent, so I'll call it paramsCopy. In AdGroupStrategy, reportAdStats and reportAdStatsDefault take a String "s" that is passed on as reportAdResponse's savePos, so I'll name it savePos.

These are renames only. The signature's types and argument order stay the same, so callers compile unchanged and nothing at runtime changes. I'm keeping the positional arguments as they are. Whether isUseCache() and isCache line up with isSave and useAdCache as intended is worth checking separately. A test should pin that isSave true still logs pre_resp_ad and false logs resp_ad. It should also pin that the logged list is a copy of params.